The banner ad class for the Pangle (穿山甲) SDK depends on a Kotlin standard-library collection helper just to drop nulls from the loaded ad list. It should do this in plain Java, so the Java ad module no longer needs the Kotlin runtime for this step. Loading behaviour must stay the same.

In TtBannerAd's load callback, the code sets loaded to true and then builds a list from ads by calling kotlin.collections.CollectionsKt.filterNotNull. If ads is null, the list stays null. Then a null or empty list is reported through loadListener.onAdLoadFailed with code -1. That one call is the only reason this Java class imports anything from Kotlin, so it ties the class to the Kotlin stdlib at runtime. Whether other classes in the module still use Kotlin needs a separate look.

I'll copy ads into a new ArrayList and call removeAll(Collections.singleton(null)). This works on any Java version and keeps a null input as null. It also never changes the SDK's own list, which matters because that list may be unmodifiable. A Java 8 stream filter would do the same job, but it would be an API-level concern on older Android targets. A test should check that null input, an all-null list and an empty list all report failure with -1, and that the non-null elements stay in their original order.